The grid dividers drawn by GridDividerDecoration only show up where an item leaves its own edges transparent. Any item with an opaque background paints over them, so the grid appears to have no separators at all. Dividers should appear in the spacing between items whatever the items look like, so every cell is visibly separated and the list is easier to scan.

Right now onDraw paints four strips per child, and all of them lie inside the child's own bounds. They run from getTop() down by mVerticalSpacing, up from getBottom(), in from getLeft() by mHorizontalSpacing, and in from getRight(). Because onDraw runs before the children are drawn, a child with an opaque background covers every strip, so the divider disappears. The real gaps between items, presumably reserved through item offsets by mHorizontalSpacing and mVerticalSpacing (I still need to check getItemOffsets), are left unpainted. I could switch to onDrawOver instead. That would draw over the item content, though, and eat into each cell's visible area. So I'm keeping onDraw and moving the strips outward into the offset region instead.

The top and bottom strips become bands just above getTop() and just below getBottom(), as wide as the view. The left and right strips move just outside getLeft() and getRight(). They also extend vertically by mVerticalSpacing at both ends so the corner squares are filled and the divider grid has no holes at intersections. Neighbouring items will overdraw the same gaps, which is harmless with one opaque paint. Outer rows and columns will get bands too, and those may fall outside any offset, so I need to confirm the offsets match. A test should check that, for a child with an opaque background, the pixels in the gap between two adjacent cells and at the corners take the divider colour.